In the addition game with digit slots, the move to the next round goes wrong in a few ways. If the player presses back while the flip-to-next-round delay is pending, the delayed work still runs after leaving. Key presses made during that short delay, once all slots are full, judge the answer again and can advance the round twice. A slot picked in the previous round can also carry over into the new one. Separately, the score and stats lookups leave database cursors open. The round transition should run exactly once, stop when the player leaves, and the lookups should not leak cursors.

Right now the round-advance method clears mainHandler, raises round, and then schedules the flip and next-question work on a brand-new Handler built on the main looper. The comment beside it admits that because this is a separate handler, the removeCallbacksAndMessages calls on mainHandler never cancel it. So whatever cancels pending work through mainHandler, probably onBackPressed, cannot stop this delayed runnable, and it fires after the player has left. I'll post the runnable on mainHandler itself, after the clearing calls, so that it is cancellable, and reword the comment to match.

The second problem is re-entry. The key handler calls checkAnswer whenever no slot is empty. During the delay every slot is still full, so another key press overwrites a digit and triggers checkAnswer again, which can run the advance a second time and bump round twice. roundPending exists, but it is public and probably read elsewhere, so I won't change what it means. Instead I'll add a private roundAdvancing flag. It is set to true at the same point as roundPending, and the key handler skips checkAnswer while it is true. It goes back to false where the answer row is rebuilt, right after l_ans.removeAllViews(). That is also where I'll reset selectedSlot to null, because the old slot view has just been removed and must not stay selected.

The three database helpers loop over a cursor and return without closing it. I'll close it before each return, including the early return true inside the match loop. Wrapping them in try/finally would also work, but explicit closes keep the change small.

A test should press back during the delay and check that the next round never loads and the result screen never opens. It should press several keys during the delay and check that round goes up by exactly one. It should confirm that no slot is selected at the start of a new round. For the last round, where round passes GameSettings.questionCount, it should check that the result path still runs exactly once.